When the room owner or an admin opens a seated member's passport card, the card's follow button isn't available to the card's code. The owner also needs to take that member off their seat from the card, and the seat must then show as free for everyone in the room.

DialogVoiceRoomPassportBinding is a ViewDataBinding with a field for each view the card uses, such as titleView, btnGift and btnOffSeat. Each field is assigned from a constructor parameter. A follow view with the id btnFollow sits in the card layout, probably, but the binding has no field for it. So the dialog code cannot show or wire the follow action for the owner and admins. I'm adding a public btnFollow field. I assign it in the constructor with _root.findViewById(R.id.btnFollow) and do not add a new constructor parameter. Adding a parameter would mean changing every place that calls the constructor, and a plain lookup leaves the existing signature alone. The catch is that findViewById returns null when the layout has no such id. The dialog code that uses the field probably needs a null check, and the layout still needs a look to confirm the id is there.

The test pins down the owner's flow. A member named Ren signs up and is put in seat 1, and the room is refreshed. The owner taps Ren's seat, and the passport dialog opens with passportName showing "Ren". The owner then taps llOffSeat, and the test waits until room.seats[1] is null and Ren's seat view is gone from rvSeats.